Two shared lambda classes carry names that tie them to the wine screen, WineScreenLambda4 and WineContentLambda2. Yet they also serve the social page, the profile list, globe gestures, detail pages and the home list. The names mislead anyone reading those call sites. The classes should get neutral names that fit how widely they are used, and every place that builds them should be updated to match. Behaviour must not change.

Right now WineListBuilder builds its header row with WineScreenLambda4 and its filters and options rows with WineContentLambda2. Each takes a trailing integer that selects which body runs. Both classes are general-purpose dispatchers used well beyond wine content. SocialPageContent2, ProfileListBuilder, GlobeViewSetup, DetailPageContent, ScreenContent and HomeList construct them too, with selectors such as 24, 26, 28, 9, 3, 17, 11, 14 and 6. I'm renaming them to WidgetTypes and WidgetDataSource. Splitting each into per-screen classes would be another option, but that means reworking the switch bodies and risks changing behaviour, so a rename is the narrower fix.

At every call site the constructor arguments, casts and selector values must stay exactly as they are. Only the type name changes. The ComposableLambdaImpl keys, such as 112135957 and -1553338098, stay the same, and so do the "search" item key and the row order. Some locals in DetailPageContent and HomeList keep the name wineContentLambda2, which is harmless. Every other file that references the old names, including the class declarations, has to be updated as well, or the build fails. There's no logic change to pin down with a new test. I should confirm the project compiles and that the existing list and screen rendering still produces the same rows in the same order.